The report-sharing test is tied to one storage detail: it expects the screenshot at the fixed media URI `content://media/external/images/media/1` and intercepts writes to that address. Any change to where or how the report image is stored breaks the test, even when sharing still works. The test should instead check that whatever URI the share intent carries opens to a real, decodable PNG.

Right now the test registers a ByteArrayOutputStream on the shadow content resolver for the hard-coded media URI. It clicks reportButton and checks that the chooser wraps an intent of type image/png. It then asserts that EXTRA_STREAM equals that exact URI and decodes the captured bytes to prove a bitmap was written. The check rests on two assumptions: the image goes into the media store, and it gets row id 1. If the app moves the image to another provider, the assertion fails and the captured stream stays empty. That would probably happen with a file in app storage shared through a content provider. Swapping in a different fixed URI would just move the brittleness somewhere else.

So I'll take the URI from EXTRA_STREAM as given and open it with openInputStream on the activity's content resolver. I'll decode it with BitmapFactory.decodeStream inside try-with-resources so the stream gets closed. The test will then accept any URI the resolver can serve, and it still proves the content is an image with positive height. If the URI can't be decoded, decodeStream returns null and the test fails with an exception, which is fine. ByteArrayOutputStream is no longer needed and InputStream has to be imported. The chooser action and image/png type checks, and the log-button part that follows, stay as they are.